The shared base classes and helpers in the common library have renamed their hooks and utility methods. Several screens, including the check-criteria list, still override and call the old names, so they no longer compile. Bring these screens back in line with the current API so the module builds.

CheckCriteriaListActivity overrides initView, initListener and onItemChildClick. It calls ToastUtils.showToast and NavigationUtils.openPage. The common library now names these initViews, bindListeners, onItemClick, ToastUtils.show and NavigationUtils.startActivity. With the old names, the @Override annotations fail and the static calls don't resolve. I could add deprecated aliases in the library to keep the old names working. But every caller is already being moved in the same pass, and two names for each hook would invite drift, so I rename here instead. The behavior has to stay the same. Only view type 1017 opens CheckCriteriaListDetailsActivity, and it passes pid and itemId exactly as before. The hook bodies stay empty.

The same rename runs across the sibling screens: SupCheckListActivity, both AllotInspector fragments and GoodsListActivity. There, setCallback becomes setAdapterCallback, and the AdapterCallback import moves to the callback package. Other files probably still need the same sweep, and a full module compile is what will show it. A test should check that view type 1017 opens the details page and that other types do nothing.